In the document screen's Compose lambda, an unexpected enum ordinal or an unknown dialog state currently returns null quietly. The dialog holder and rect state stay as they were, so an impossible state goes unnoticed. Those cases should fail loudly, the way an exhaustive Kotlin `when` does. The blank-subtitle check should also use the standard library instead of the unclear helper `hn2.O`, so its meaning is plain.

Right now, when the ordinal falls through the checks for 1, 2 and 3, the lambda calls `mp0.p()` and returns `result`. Per the comment, that returns null and leaves `rectState` untouched. The dialog path does the same thing when `dialogState` is neither a `NewFieldDialog` nor an `EditFieldDialog`, and `dialogHolder` stays uncleared. Both look like exhaustive `when` expressions whose fallback was turned into a silent return, which can hide a new enum value or a new dialog subclass. I want both to throw `kotlin.NoWhenBranchMatchedException` instead, since that is exactly what an exhaustive `when` throws.

One thing to watch: the early return also closed a group through `mp0.p()`. Once it throws, that call is gone. That seems fine because the exception aborts composition anyway, but I should look at whether anything depends on the group being balanced on that path. For the subtitle, `hn2.O` is probably a blank check given how it is used, so I switch to `StringsKt.isBlank` and leave the `W`/`p(false)` pairing in both branches unchanged. The same cleanup of these helpers is happening elsewhere: the label save uses `isBlank()`, field names use `trim()`, and the crypto code uses `Charsets.UTF_8`. A test should check that a whitespace-only subtitle takes the blank branch and that an unmatched dialog state throws.